In the descriptor-write callback of BTDevice, the local variable holding the written descriptor's value is named as if it were a characteristic value. This misleads readers about what is being compared. Rename it so the code clearly reflects that it is a descriptor value.

The descriptor-write callback receives a BluetoothGattDescriptor d. When status is GATT_SUCCESS, it reads d.getValue() into a local named characteristicValue. It then compares that local against ENABLE_NOTIFICATION_VALUE, ENABLE_INDICATION_VALUE and DISABLE_NOTIFICATION_VALUE, logging which state was written. The value comes from the descriptor, not a characteristic, so the name is wrong. Someone reading it could think the characteristic's payload is being checked, which would be a real misunderstanding of the notification setup.

I'll rename the local to descriptorValue and update its three uses in the Arrays.equals calls. I'm keeping the if/else-if chain as it is rather than restructuring it, because the goal is clarity with no change in behaviour. The local is scoped to this block, so nothing else in the file needs to change. The log messages and comparisons stay identical, so there is nothing new to test beyond confirming it still compiles.